The combo box for change types (gk vrsta promene) behaves badly when its data is loaded again or used early. Until the first load runs, the list of rows is null. The background load also replaces that list from the worker thread while the event thread may be reading it. A second init can also share the table object with a load that is still running. The combo should always have a valid, possibly empty list, updated only on the event thread, so lookups never fail or see half-filled data.

Today the field v has no value until ModelWorker.doInBackground runs. That method assigns a fresh Vector to v on the worker thread and adds rows to it as the ResultSet is read. Anything that reads v, such as the sifra lookups, can get a NullPointerException before the first init. Even after init it reads a vector that another thread is still filling. The worker also reads its table through the outer field vrstaPromeneTable, so if init is called again and that field changes, two workers could write into one table object through rsToData.

I will give v an empty Vector when it is declared, so lookups before the first load simply find nothing. Each ModelWorker gets its own rows vector and keeps its own reference to the table it was started with, taken when the worker is created. doInBackground fills only rows. In done(), which already runs on the event thread and sets the model, I assign v = rows before setVectorToModel. v is then only written on the event thread, and each load becomes visible all at once. I prefer this to synchronizing every access to v, because the existing done() already puts the model on the event thread. I prefer it to returning the vector through get(), because this worker is declared SwingWorker<Object, Void>. On a query error done() still publishes whatever rows were read, as the existing comment says.

The sibling combos need the same treatment: an initialized field, a local vector in the worker, and a per-worker table reference. A test should check that a lookup before init returns no match instead of throwing. It should also check that after a load completes, v holds exactly that load's rows, and that a second init does not mix its rows into the first.